The AI step on the retouch screen is broken. When a photo is sent for cat segmentation and depth, the mask and depth callbacks never fire, so the blur and background effects never appear. When the screen's view model is cleared, the native detectors are not reliably freed either, so memory held by the models can leak across sessions.

Segmentation, the server depth request and the local depth model should each actually run and report back through the existing callbacks. Clearing the view model should still cancel the running work and then release every model.

Right now the segmentation path and both depth paths in AiViewModel follow the same pattern. Each one launches a coroutine on viewModelScope, and inside it constructs RunSegTask, ApiDepthCoroutine or RunLocalDepthJob, passing the result handler as onResult. That builds the task object and then drops it. Nothing calls its work method, so onSegment and onDepth are never reached. The depth callback objects, the BooleanRef inference flag, backupResult and the job ref are all prepared and then left unused.

onCleared has a second problem. It launches its cleanup on viewModelScope. By the time onCleared is called, that scope is probably already cancelled, so the launched block may never run. The comment says the cancellation of job2 and the generator has to come before the model objects are released, but none of it happens if the coroutine never starts. I'll move that block to GlobalScope. The cleanup is short, self-contained and must outlive the view model, which is exactly what a scope tied to the view model can't give. I keep the withContext(Dispatchers.Default) body and its ordering as they are.

For the tasks, I'll construct each one with a named callback argument and call run() on it inside the launched coroutine. The launches move from viewModelScope to scope, which probably comes from BaseViewModel, so the worker coroutines share one scope with the rest of the base class's work. I still need to confirm that scope is cancelled when the view model goes away, so a late result doesn't reach a dead screen. The depth cost callback is renamed DepthApiCostCallback to match the class that exists. The job ref becomes Ref.ObjectRef<Any?>, probably because that is the type the callbacks' constructors take. I need to check that against their signatures rather than guess.

The task classes are now separate and receive this@AiViewModel, so they need to reach into the view model. That's why context, imageDepthDetect, catFaceDector, maFommGenerate and detectCatMask stop being private. I'll also expose the image loader through a read-only imageLoader property and keep mImageLoader private as the constructor field. The other lazy models, catDetect, catJudgeDetect and catFaceLandmark, stay private because nothing outside needs them. I should go through each task class and confirm it only touches these members.

There are some edge cases to keep in mind. The server and local depth paths race. The inference flag and backupResult decide which result wins and whether a fallback is kept, so both callbacks must still see the same Ref instances. Segmentation on a non-cat image goes through onSegment with a null second argument, and that branch has to keep working. Because the GlobalScope cleanup can start while a task is mid-inference, the cancel-first ordering in onCleared is what stops a model from being freed underneath it.

A test should check that one call to the segment-and-depth entry point ends up in onSegment exactly once and in onDepth with either the API or the local result. It should also check that if the API fails, the local result is delivered. Finally, after clearing the view model, the release block should run and each detector should be freed only after the running jobs are cancelled.